When an image at the given path cannot be decoded, the resize step in CreateFunction crashes instead of carrying on. An undecodable file should be passed through unchanged, with its original path returned, so one bad image does not take down the flow.

Right now the method sets newpath to path, logs it, and calls BitmapFactory.decodeFile(path). When the file is missing, corrupt or not an image, decodeFile returns null. The very next log line calls decodedImg.getWidth(), so a NullPointerException is thrown there. Nothing in this method catches it, as the existing comment already says. The later code, which scales images above 412 pixels on either side, would never run either way.

The smallest fix is a null check right after decoding that returns newpath early, which still holds the original path. That gives the caller back the file untouched, matching how the method already treats small images that need no scaling. I'd rather not wrap the whole method in a try/catch, because that could hide real failures further down. I'll rewrite the comment so it describes the new behaviour. A test should feed it a path to a non-image or missing file and check that the same path comes back with no exception.